Firebase listener callbacks in the requests search screen, and in several related screens, call their snapshot parameter "dataSnapshott", with a doubled t. One nested listener uses "dataSnapshott2". The misspelling makes the listeners harder to read, search and review, and makes it easy to reference the wrong snapshot by mistake. The snapshots should have clear, correctly spelled names across these screens. Listing, filtering, accepting and rejecting requests, and showing child age and gender icons, must all behave exactly as they do now.

In this activity, every ValueEventListener's onDataChange except the request listener and the sender's user-node listener takes its snapshot as "dataSnapshott". The full user-iOS listener and the two filter-button listeners name the parameter that way, then loop over its children with a variable called dataSnapshot. In the request adapter's bind, the matched request is a local val "dataSnapshott", taken as the first child whose toID is the current user or else requests.child("none"). The accept and reject click handlers read its fromID and key, and the attaches to the sender's childMetaData and user node read its fromID. The sender's user-node listener names its own parameter "dataSnapshott2". The child adapter's gender and bday listener also uses "dataSnapshott". Nothing is wrong at runtime. The names are just misspelled, and SearchScreenActivity, SelectFriendActivity and MyFriendsFragment use the same spelling.

I'm making this a rename only: "dataSnapshott" becomes "dataSnapshot" everywhere it appears. For the sender-profile listener I use "userSnapshot" rather than reusing "dataSnapshot". That callback sits in the scope where "dataSnapshot" already means the matched request, whose fromID the accept and reject handlers next to it depend on. A third meaning for the same name there would make those reads hard to follow. "userSnapshot" also says what the node is: username, lives_in, profile_pic and interests.

The main risk is scoping, so I check it carefully. In Kotlin, the iterable in "for (dataSnapshot in dataSnapshot.children)" is resolved before the loop variable enters scope, so it still iterates the parameter's children. The loop body, which reads key and fields of each child, still sees the child. This does introduce a name-shadowing compiler warning that the old spelling avoided. The other screens use loop names like ds, h and friendSnapshot. I could rename this file's loop variables the same way, but that would touch every line in those loop bodies. I'm keeping the loop bodies untouched and leaving that for a later pass.

The childMetaData listener inside the request bind now has a parameter "dataSnapshot" that shadows the outer request val. The old code had the same shadowing with "dataSnapshott", so nothing inside that listener could have meant the request before either, and its body only reads its own children's keys. The liveUser attach and both click listeners sit outside that inner listener, so "dataSnapshot" there still resolves to the request. The final removeValue on myRefRequest, the requestMetaData removals, and the "1" friendship writes therefore keep their targets. In the child adapter, the gender checks for exact "Male" or "Female" and the bday guards against null, empty and "DD/MM/YYYY" read the same node as before.

The other screens need the matching rename so the spelling is gone across the project. MyFriendsFragment has a nested single-value listener that also declares "dataSnapshott" inside the outer one, so it will need the same scoping check. Further files may carry the misspelling too. A project-wide search for "dataSnapshott" should come back empty, and any new shadowing warnings are worth reading one by one.

Since behavior must not change, the build compiling is the first check. After that, I'd test by hand on the request flow. Received requests show accept and reject, and sent ones hide the row. Accepting writes "1" under myFriendsMetaData for both users and removes the request node, which hides the row. Rejecting removes only the request entries. The sender's name, location, picture and interest chips still fill in. Child rows still get their gender icon and age.